The viewer code has small readability problems. In ComplxConstNode, a redundant cast clutters the loop over constituents, and Swing layout positions are given as raw strings such as "Center" and "North" rather than named BorderLayout constants. The cleanup should make the code clearer without changing on-screen behaviour.

ComplxConstNode walks the list `cl` and casts each element to Constituent before testing whether it is a ComplxConst. The `cl.get(i)` call probably already returns Constituent through the list's generic type, so the cast adds nothing. I'll drop it, but I first need to confirm the declared type of `cl`, because without the generic type the code won't compile. The class also adds the view panel with "Center" and the edit panel with "North". Those strings are exactly what BorderLayout.CENTER and BorderLayout.NORTH hold, so switching to the constants leaves the runtime behaviour the same. The gain is that a typo in a constant is caught at compile time, while a misspelled string is not.

I'm keeping the instanceof/ComplxConst branch exactly as it is. This is the same sweep as the similar cast and naming cleanups elsewhere in the viewer. No new test is needed. The check is that the project compiles and that a complex constituent still renders with its subconstituents in the centre of the node and its edit fields at the top of the edit panel.